The device-info and network-info refresh in TrackerAtomManager can run from several threads at once. Concurrent refreshes can race and leave fields such as icc, conn, mtid and mtxid half-updated or inconsistent. The refreshes need to be serialized so readers get coherent values.

Right now refreshDeviceInfo and refreshNetworkInfo are plain package-private methods. Each one returns early while mContext is null, and otherwise rewrites several fields. Per the comments, conn is refreshed on every call, and mtid and mtxid are overwritten each time from getWifiState. If two threads call in at once, their writes can interleave, so one thread's conn can end up paired with another thread's mtid. The init-time guarantee about icc can also be observed halfway through.

The least invasive fix is to mark both methods synchronized on the instance. I'd rather do that than mark the fields volatile, because volatile makes each field visible but does nothing for consistency across the group. Both refreshes then share one lock, which is fine since they are short and run rarely. I still need to check whether the getters that read these fields, and init where mContext is set, take the same lock. If they don't, readers can still see torn state. A test should run both refreshes concurrently and then assert that the network fields come from a single snapshot.